The guessing-game activities (artist, bio, name, recording, title) still wrap every findViewById result in an explicit cast to AdView, TextView, Button or ScrollView. With the generic findViewById this is only noise, and the IDE flags each one as a redundant cast. The view-binding code in these screens should read cleanly and consistently, with no change in behaviour.

In onCreate of JuegoAdivinaArtistaActivity, the AdView is looked up with an explicit (AdView) cast. So are tvArtTango as a TextView and btOpcion1 through btOpcion4 as Buttons. The sister activities for bio, name, recording and title do the same, and the title screen also casts its ScrollView. This is probably left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast adds nothing and draws a lint warning. I'll drop the casts here and in the other four activities so they stay uniform.

This is purely a compile-time cleanup. The inferred cast that replaces each explicit one still fails the same way on a wrong view type, and findViewById still returns null for a missing id. The rest of onCreate is left alone: the ad loading, the interstitial setup, the listener wiring and the reset of the hit counter all run as before. What needs checking is that the project compiles against an SDK where findViewById is generic, and that each field's declared type matches its layout view. Otherwise inference goes wrong or the build breaks. No new test is really needed. Existing screen tests, or a manual launch of each game, should just confirm that the prompt and the four option buttons still bind and respond to clicks.